The navigation controller wrapper goes by three names across the app: NavHostState, MultiViewState and Navigator. Screens, route builders and lambdas each cast to or accept a different one of these, so the same object is described three ways. We want one navigator type used everywhere, so the nav graph wiring reads consistently and the casts agree.

Right now NavGraphBuilderLambda's type-0 constructor takes a NavHostState as sidePadding and stores it as an Object. In case 0 it casts it back to NavHostState before building routes on the NavGraphScope. Meanwhile the screens that those routes probably invoke (LiveTvScreen, MultiViewScreen, showPlaylistsContent, CatchupButton, DashboardScreen) take MultiViewState or Navigator. The saved-state path reads impl from the same kind of object. Unifying everything on AppNavigator means this constructor signature and the cast in case 0 both switch to AppNavigator. Otherwise the builder would hand a differently-typed object into screens that now expect AppNavigator.

I'm only changing types here, not behaviour. sidePadding stays an Object field, and the route strings and their matching rule are untouched. Every caller that constructs NavGraphBuilderLambda with type 0 still needs a look, so that it passes the unified navigator. A test should build the nav graph and navigate to a route such as "live". That confirms the cast in case 0 succeeds and the screen receives the same navigator instance.